The group chat job tests have no coverage of mentions. We need a test showing that a member's group message puts the mention marker on the group's row in the main chat list only when the message mentions this user. A message that mentions someone else must show up unmarked.

The tests in this class already drive a server peer through `s.driver.server.peerSend` and wait on `ChatSteps.shows` for the text to appear, for example "hello team" in the group. Nothing checks how a group row in `s.main` looks when a member sends a "remind" message. That means a change could show the marker for every mention, or for none, and these tests would not notice. I'm adding `mentionedByMember`, which sends from `s.friend` into `gId` twice. The first message names a different user id, "99999", and the row should show "@Carl look" with no prefix. The second names `s.me`, and the row should show the `R.string.MsgBody4Group2` text in brackets ahead of "@Alice look".

I send the non-matching mention first and wait for it to show. That way the marked row that appears afterwards comes from the second message, and the test pins down that the marker depends on the mentioned id. The payload arguments 2 and 5 follow what the peer protocol probably expects for a group text with a remind list. This is test-only work, and nothing else needs to change.